The solver interface shared by the gravity code still uses curve vocabulary: a "start derivative", an "end derivative", a "length" and a "set curve" call. Callers actually read a position change, a velocity change and a squared closest-approach distance from a two-body step. The names should say what the values mean, so collision checks and mass-weighted updates are readable and harder to misuse.

StraightLineSolver implements CurveGeometry. Its setCurve takes what the callers pass as the gravitational parameter (oddly named t here), then position, velocity and the time step. It stores SegmentDistance.minDistanceSquared over the segment from the point to point plus velocity times step in length. getStartDerivative and getEndDerivative return the start and end vectors. GravityPair uses the first as the position change and the second as the velocity change, while GravityLevel adds the first to the velocity change and the second to the position change, and both compare getLength against the squared sum of radii, so "length" hides that the value is already squared. I am renaming the interface to TwoBodySolver, with solve, getPositionChange, getVelocityChange and getClosestApproachSquared. I am not building a separate result object, because callers already rely on the getters returning the same vectors each call.

This is a rename only. The stored values, isLine returning true and the squared-distance computation stay as they are. The interface file, StateVectorSolver, OrbitalState, BodyState, GravityPair, GravityLevel and anything else that names the old methods have to move together, and comments still naming setCurve need updating. A test should pin the documented example: point (0,0,0), velocity (1,2,0) and step 2 give the same squared result from SegmentDistance through getClosestApproachSquared.